The game list adapter has misspelled local names for the away team's flag and name views, "jogoBandeiraVisistante" and "jogoNomeVistante". A nearby comment also misspells penalties as "Pennaltis". These typos make the code harder to read and search. They also don't match the sibling adapters, which are being cleaned up the same way. I'd like the spelling corrected without any change in behaviour.

In bindView, GameListAdapter looks up the away team's flag ImageView and name TextView through R.id.row_jogo_bandeira_visitante and R.id.row_jogo_nome_visitante. It stores them in locals whose names drop or add letters. The only place those locals are read is the fillTeam call, which runs when the away Team is not null. The resource IDs are already spelled correctly, so the problem is only the Java identifiers and the "Resultados Pennaltis" comment. FinalsAdapter has the same two misspelled locals, so I'll fix both adapters together for consistency. That cleanup also renames the vaguer names there and in other screens, such as bColor/cColor and the m-prefixed locals.

The renames are local variables inside one method, so nothing outside bindView can refer to them. I just need each declaration and its single use updated together. A missed use would fail to compile rather than silently misbehave. I'm not touching the layout IDs, the cursor column names like "idVisitante", or the penalty visibility logic. Renaming the IDs would ripple into the XML and is out of scope. No new test is needed. A successful build plus the existing list rendering, with the away flag and name still filled in, confirms the behaviour is unchanged.